ContextProvider implements an unclearly named two-argument interface, a8.e_2, with a method f. The rest of the codebase is moving its lambdas onto Kotlin's standard function types. ContextProvider should be usable wherever Kotlin expects a standard two-argument function, so callers no longer depend on that odd interface.

Right now ContextProvider implements a8.e_2 and exposes f(single, it). That method casts the first argument to n9.a_2 as the scope and the second to j9.a_2 as the parameters. It then switches on kind: kind 0 hands back the context as an Application, and any other kind hands back a plain Context. Sibling lambda classes such as ThumbIndicatorCall, RenderLambda and ActionContent are being switched to kotlin.jvm.functions.Function2 with invoke. If this class stays on a8.e_2, it no longer fits call sites that now expect Function2. So I swap the import and the implements clause, and rename f to invoke.

The body stays as it is. Only the signature changes, so the kind switch and the casts still apply. Any code that calls f on a ContextProvider, or casts one to a8.e_2, probably needs a look. A test should check that invoke returns an Application for kind 0 and the plain context for any other kind, when called through the Function2 interface.